The sports-book footer composable still uses the old names for the responsible-gaming use cases: the player-status-info use case and the self-exclusion configuration use case. It also calls the panic-button checks through the `PanicButtonHelper` object. None of these match the shared responsible-gaming module any more, so this footer code needs to move to the current API. The footer must behave exactly as it does today. The self-exclusion entry stays hidden when the panic button is in the header, when the V2 header is active, or when the panic button is off. The active-session entry still appears only for a logged-in user with a Visible status.

Right now `ComposeContent` casts the self-exclusion flag configuration to `SelfExclusionConfigUseCase.ConfigState.Enabled`. It then hides the footer entry if that cast gives null, the user is logged out, `PanicButtonHelper.isV2Header()` is true, the panic button is in the header, or the panic button is off. The last two checks both go through `PanicButtonHelper`. The active-session entry casts `model.activeSessionFeatureFlag()` to `PlayerStatusInfoUseCase.PlayerStatusInfoResult.Visible` and shows its configuration only when `userHelper.isLoggedIn` is true. The shared module now exposes the use cases under new names and makes the two panic-button checks top-level functions. This file therefore has to follow, much as the coupon view model moves from an injected `navigationHelper` to a static `NavItemHelper` lookup.

I am keeping this purely mechanical. I will switch the imports and the two type references in the casts, and call the panic-button checks directly. The order and meaning of the conditions stay the same: the null config, the logged-out user, the V2 header, the button in the header, and the disabled button all still lead to no entry. Any flag state other than Enabled still ends in null. I am not merging the checks into a single helper, because that would mix a behaviour change into a rename.

One thing needs a close look. `isV2Header()` is still called through `PanicButtonHelper`, while that object's import goes away. I have to confirm that reference still resolves, or move it to the new form if it has one. A test should pin the footer outputs for each hiding condition and for the Visible versus non-Visible active-session result, both logged in and logged out, so the rename cannot quietly change what shows.